The login state type is imported from several different packages across the view models and coroutine helpers (state, app.auth, auth), and they start from an Idle value. Every consumer should use one shared login state type from the entity package, starting from Initial, so the code agrees on a single definition.

ArtistDetailViewModel imports LoginState from the state package and seeds uiState with LoginState.Idle. Its companion ArtistUserObserver imports LoginState from auth. Other view models such as PortfolioViewModel, ProfileViewModel, TradeDashboardViewModel and BelleTraPageViewModel, plus the coroutine helpers, use app.auth.LoginState. Because these are separate import paths, values probably cannot flow cleanly between components that reference different definitions. I am moving everything to entity.LoginState, whose starting value is named Initial rather than Idle. I considered keeping per-module copies, but that keeps the fragmentation alive.

In this file that means switching the import and seeding uiState with LoginState.Initial. The same rename applies in the other view models and in comments that mention Idle. Any when-expressions or observers that still match on Idle need a look, because they would break. A test should check that a freshly built ArtistDetailViewModel exposes LoginState.Initial in uiState before any login work runs.